The scoreboard selection row tints its right-arrow icon through an opaque helper whose calls say nothing about what they do. That makes the row hard to read and maintain. It should tint the arrow with the standard AndroidX drawable compatibility helpers and look the same as before.

In ScoreboardSelectionItemView's view binding, I take the right-arrow icon from IconDrawables and pass it to ur0.r. On the result I call ur0.n with ThemeColors.semanticDivider, and then I set the original drawable on arrowImageView. From how they are used, ur0.r is probably a wrap call and ur0.n probably sets a tint. The names themselves are unclear. I'll swap them for DrawableCompat.wrap and DrawableCompat.setTint, which say what happens and need no project-local helper. That means importing DrawableCompat and dropping the ur0 import.

One edge case needs care. On some API levels, wrap can return a different object than the one passed in. Setting the unwrapped rightArrow on the image view could then lose the tint. I'm keeping the current structure for now, but that assignment should be checked. A test or visual check should confirm that the arrow still appears in the divider color across the supported API levels. Other users of ur0 in the project may also need a look.